The video editor's main screen does not keep up with the editor state. The current-layers list only reacts to the project id, not to layer edits, focus changes, drags or timeline position. The clip gallery popup, encoding-finished handling, audio preview and state messages have no screen reaction. Saving does not start the export. The ratio/background setting step listens to the wrong state value. The screen should react to each of these state changes, so that editing, previewing and exporting behave as users expect.

Today the fragment subscribes to `EditorState::currentProjectId` and passes the id to `currentLayersRvAdapter.setProjectModel`. That is the only thing driving the layers list, so adding, reordering, focusing or dragging a layer, or moving the timeline, never refreshes it. The subscription meant to feed `publishRatioBGSetting` selects `EditorState::ratio`, yet its body tests `if (it)` as a boolean. The comment next to it says only true values are pushed, matching the filter in the zip, so the intended source is clearly the `isRatioBGSetting` flag. The ratio is the wrong value to select there.

The fix is to subscribe to the values the screen actually depends on. The layers list needs `layers`, `focusLayer`, `isCurrentRvDragStart` and `timeLineMicroSeconds` together. `CurrentLayersUpdater` already takes exactly those four values in that order, so I use the four-property `selectSubscribe` and hand them straight to it. I then add subscriptions for the gallery popup property, `isEncodingFinished`, `audioPlayAsset` and `msgState`. The last one pops a toast with the message's `resId` whenever it is non-null. For saving, I listen on `ActionBus` for `ActionSetRoute` and filter on `GlobalDestinations.VeditExportFragment`. I map that to `Unit` and feed it to `EncodingStartConsumer`, which runs the free-space check and then the encoding. The subscription goes into `disposables` like the others. `CurrentLayersUpdater` and `EncodingStartConsumer` are private to their files, so both must become internal for the fragment to use them.

I considered keeping the project-id hook and adding the rest around it. The layers list is fully derived from the four values above, though, and `currentProjectId` is only a pass-through getter for `projectId`. So I drop the getter from `EditorState` rather than keep an alias with no reader. Whether anything else still reads `currentProjectId` needs a look before removing it. I also stop driving `editClipBottomSheetDialog.updateEditingSheet` from the `editingClip` alias. That subscription only updated the sheet when all four dragging and title fields were present. I need to confirm the sheet still gets those values through another path. The reset-transformation button gets a shared listener object instead of an inline lambda, and the adapter's lazy initialisation moves to a factory. Neither should change behaviour.

The view model has to produce the states the screen now reads. Adding a clip sets `isRatioBGSetting = true` alongside clearing `isPopClipGallery`, and `ActionCompleteRatioBgSetting` sets it too. `ActionSimpleEditAudioPlay` stores `audioPlayAsset`. `ActionEncodingStart` stops timeline playback and marks the preview `ENCODING`, while `ActionEncodingCancel` marks it `CANCELLED`. `defaultState` resets `msgState` to null, so a message is shown once rather than replayed on every later state. It no longer resets `prevLayers` or `isClipAdded`.

On edge cases, only true values of the ratio flag are pushed, so a false value must not reach `publishRatioBGSetting`. Routes to any destination other than the export fragment must not start encoding. A null `msgState` must not toast. Since `selectSubscribe` probably only emits on distinct changes, the same message posted twice in a row relies on the null reset in between.

Tests should pin down several things. Adding a clip flips the ratio flag and reaches the publish subject. A route to the export fragment triggers one encoding-start pass, and other routes trigger none. Changing any of the four layer inputs refreshes the layers list. Encoding start sets the preview status to `ENCODING` and stops playback, and cancel sets it to `CANCELLED`. A posted message is shown once and cleared by the default state.